There is no automated check that renaming a friend from their info page actually reaches the server. A user opens a friend's profile, taps the remark entry, types a new remark and presses done. Today nothing confirms that this ends in a modify-remark request carrying the typed value. The flow crosses two screens and a network call, so it could silently break without anyone noticing. I want a test that drives this path end to end against the fake server and fails if the new remark is never sent.

The existing FriendInfoTest already shows how to reach FriendInfoActivity. It signs in, starts MainActivity through Screen.start, navigates with ARouter to "/chat/FriendInfoActivity" with intent_phone set to OTHER, polls the router context for the started intent, builds the activity from that intent with Robolectric, and waits until OTHER appears in the page texts. I will reuse that setup so the new test begins from the same loaded state and doesn't invent a second way of opening the page. One difference: the remark entry probably only makes sense for an actual friend. So before anything starts I mark OTHER's user record on the fake server with friend set to true, so the profile loads as a friend.

From there I tap the remark entry. It seems to be wired to titleText on the page binding, though I still need to confirm that is really the clickable row. Screen.follow should return the next activity. I assert that it is ChangeFriendRemarkActivity, so a wrong navigation fails clearly at that point rather than with a confusing error later. Then I set remarkInput to "Bob" and click the toolbar's tvSecond, which acts as the done button.

The request is asynchronous, so I poll up to 50 times with 100 ms idles. Each time I check whether server.records for "im/friend/modifyFriendRemark" contains the JSON fragment "remark":"Bob". Matching on that exact fragment fixes both the endpoint and the value sent, not just that some call happened. The final assertion prints the recorded requests as its message, so a failure shows what, if anything, was sent. I need two new imports, Activity and ChangeFriendRemarkActivity. Nothing outside the test file needs to change, as long as both activities expose getBinding.